Selecting a coupon from the list has to keep working now that the coupon details state takes a second value and analytics events go through a shared tracking manager. The "list_item" event must still be recorded, and the details screen must still get its saved state.

Today `CouponSelectedListener` hides the keyboard and builds a `CouponDetailsState` from the coupon alone. It saves that state in the `CouponsViewModel` under `coupon.couponId`, asks the view to refresh coupons, and then logs "list_item" through `presenter.trackingWrapper.track`. The state's constructor now needs a second argument, and event logging is being unified. Elsewhere, `ActionClickListener` moves from `screenTracker.analytics.logEvent` to `screenTracker.manager.trackEvent`. This listener has to follow, or it falls out of step with the rest of the code.

A plain tap on a list item has nothing to give for the new second field, so I pass null. I still need to check that `CouponDetailsState` and the details screen accept null there and treat it as "not provided". For tracking I call `presenter.listLogger.manager.trackEvent` directly, the same as the other call sites, rather than keep a separate wrapper. The order stays as it is: save the state, refresh, then track. A test should check three things: the state is saved under the coupon id with null as the second value, "list_item" reaches the manager exactly once, and the refresh still happens.